The composable that HabitCalendarContent calls to draw the calendar is named HabitSummaryCard. The name suggests a summary card, but the function renders the month's grid of days. Anyone reading the calendar screen, or following the cross-reference in RecordDetailSection's comment about the shared key, gets the wrong picture of what it draws. The function should be renamed to describe what it actually renders. Every reference and comment that mentions it should be updated to match, and behaviour should stay exactly the same.

HabitCalendarContent hands the view models, recordList and the other arguments to a function called HabitSummaryCard. That function remembers LocalDate.now() on first composition and builds the per-habit key, and at the end it registers itself through endRestartGroup's updateScope so it can recompose. The name says "card," but the function draws the month's day grid, so I want a name that says that. MonthDayGrid fits best. I'm only renaming. I'm not splitting the function or touching its parameters, because the comment above the call carefully describes the $changed bit shifts and masks for each argument position. Reordering or changing parameters would mean redoing all of that work for no benefit.

The rename has to happen in three places inside this file: the call in HabitCalendarContent, the declaration itself, and the self-call inside the updateScope lambda. If I miss the restart call, recomposition would still point at the old name and the build would fail. Two comments also need updating. One is the remark about the remembered date staying on the day the "card" first appeared, which should now say "grid." The other is RecordDetailSection's note that its key must match the key built in HabitSummaryCard. That key is habitId, or else the name lower-cased with Locale.ROOT, and the note should point at the new name.

Other files might reference the old name, so a project-wide search is still needed. Since the behaviour doesn't change, the existing calendar tests only need to compile and pass. The one thing worth checking is that the key RecordDetailSection computes still equals the grid's key after the rename.